When reopening an appointment's invoice fails, either from an API error or a transport failure, the loading indicator stays on screen over the failure state. The progress indicator should be dismissed on every outcome, success or failure, so the user is not left with a spinner after the request ends.

In reopenAppointment, the doc comment says progress is hidden only when a response arrives. The two onApiError overrides, one taking APIError and one taking Throwable, each check that view is non-null and then call onAppointmentGroupReOpenFailure. Neither calls showProgress(false). So on those paths the spinner the view shows for this request is never dismissed. The Throwable path also logs the message through Trace.d first.

The simplest fix is to call view.showProgress(false) inside each failure callback, before onAppointmentGroupReOpenFailure and inside the existing null check. Hiding it first keeps the order the same as the response path probably uses. I also update the doc comment to say progress is hidden on every outcome. A test should pin down that both onApiError variants call showProgress(false) and then the failure callback. It should also check that nothing is called when view is null.